The DAO interfaces for the field type and field master tables are named FileDao and GroupDao. Those names say nothing about the entities they handle, so the database accessors and seed code are hard to follow. They should be renamed to match their entities, FieldType and FieldMaster.

FieldTypeDaoImpl reads and inserts rows of the field_type table, yet it implements an interface called FileDao. That interface's insertAll takes a list of FieldType under the parameter name files. FieldMasterDaoImpl has the same problem: it implements GroupDao, whose parameter is called groups. The database exposes getFieldTypeDao returning FileDao and getFieldMasterDao returning GroupDao, and the seeding block in SVDatabase declares its locals with those mismatched types. Nothing is functionally broken. The names just mislead anyone reading the code.

I'll rename the interfaces to FieldTypeDao and FieldMasterDao instead of only adding comments, because the type names show up in signatures everywhere. Every reference has to move with them: the implements clauses, the parameter names in insertAll (fieldTypes and fieldMasters), the abstract getters and local declarations in SVDatabase, and the field types, imports, getters and type-converter map keys in SVDatabase_Impl. Other callers of the old names probably exist and still need a look. Behaviour stays the same, so the checks are that the project compiles and that the first-run seeding still inserts the predefined field types and field masters.